Sign-in results currently carry their auto-or-manual origin as an `AuthType`, while the Vivo login flow already switches on `AuthenticationType` to pick which analytics event to log. The Vivo account listener builds its results and errors in a way that leaves the sign-in type implicit and depends on Kotlin's default-argument handling. The auth data should use one shared sign-in type. The Vivo listener should compile against it and state that its results are manual sign-ins. Error codes, messages and the empty-avatar behaviour must stay exactly as they are.

Today `VivoAccountListener` completes the session's `loginCallback` from Java in five situations. The first two are a successful login with an empty open id and a successful login with a null open id; both fail with code 1101. The third is a user cancel, with code 1201, and the fourth is a logout, with code 1203. In the good case it completes the callback with an `AuthenticationInfo` made of the open id and the avatar, where a null avatar becomes "". Every one of these constructions passes `null, 4, null` after the real arguments. That odd form is unclear at a glance. It appears to be the bridge constructor Kotlin emits for default parameters, where the 4 is a bitmask saying "use the default for the third argument". Java code tied to that hidden signature is brittle and says nothing about which sign-in type results.

The `type` field of both `AuthenticationInfo` and `AuthenticationException` is moving from `AuthType` to `AuthenticationType` in `app.auth`. `VivoLoginFlow` already switches on `authenticationInfo.type` against `AuthenticationType.AUTO` and `AuthenticationType.MANUAL`. Rather than keep relying on the bridge constructor, I'll pass `AuthenticationType.MANUAL` explicitly and use the plain three-argument constructor. That keeps the same value the default would have supplied, since the default is `MANUAL`. It also makes the Java readable. An alternative is adding `@JvmOverloads` to the data classes, but that still hides the type choice. Being explicit is clearer, given that these paths always follow a player-triggered `VivoUnionSDK.login`.

Along with this, `VivoSession.loginCallback` becomes a `CompletableDeferred<AuthenticationInfo>`. The listener still casts to the raw `CompletableDeferred`, and that probably still compiles. `VivoLoginFlow` also moves to the renamed members: `vivoSession`, `active`, `analyticsLogger` and the listeners' `onSuccess`. Anything else in the project that builds these two data classes from Java with the mask form, or that references `AuthType`, still needs a look.

A test should drive each listener callback with a fresh deferred in the session. For the success path, it should check that the result carries the open id, the avatar (or "" when null) and type `MANUAL`. For each failure, it should check that the deferred fails with the same code and message as before and with type `MANUAL`. It should also cover the case where `loginCallback` is null, where nothing should be thrown.